Only the UI kit's containers can dim the screen behind them when modal. A plain selection list shown as a popup cannot, so it sits over an undimmed screen. Any list should be able to be modal and dim the screen behind it, fading along with the list.

Today `UiContainer` owns the `modal` flag. When it is set, its `paint` fills the whole screen (`Screen2.getWidth()` by `getHeight()`) with black at `fadeAlpha(128)`, then calls `super.draw`. `SelectionList` has no such flag, so the dim is tied to the container subclass rather than to lists in general. I will move both the flag and the fill into `SelectionList.draw`, ahead of the cursor and scroll handling, so every list gets the same behaviour.

I have to take the fill out of `UiContainer.paint`, which then only calls `super.draw(g)`. Otherwise a modal container would dim twice and look darker than it does now. Subclasses that set `this.modal = true` keep compiling because the field is inherited. The flag defaults to false, so lists that never set it are unchanged. A test should check three things: a modal container dims exactly once, a modal plain list dims, and a non-modal list does not. It should also check that the alpha still follows `fadeAlpha(128)` during a fade.